IPA credential loading in IpaOperations reads the service URL and user through a decrypt-on-read option of the config lookup, while the password is read raw and decrypted locally. Config reads are being moved to one plain lookup, so this should follow suit: read all three stored values the same way and decrypt each here, with the same resulting credentials.

Today ipaCredentials chains three configDao.getString calls. The password comes back in stored form and goes through EncryptedStringType.decrypt in the yield. URL and user pass decryptedValue = true and arrive already decrypted. Other callers pass similar flags under different names (encrypt, decrypt, cacheable), and they are being dropped there too, so getString is probably becoming a plain lookup with no such option. That would leave this call without the parameter it relies on.

I will fetch URL and user plainly and map each through EncryptedStringType.decrypt, the way the password already works, rather than adding a local wrapper or keeping a flag. The for-comprehension keeps reading sequentially, and any failed lookup still fails the whole future. A decrypt that throws inside map now also fails the future, not the DAO call. The doc comment needs to say all three values are decrypted here. A test should store encrypted URL, user and password and check that IpaCredentials holds all three in plain text. It should also check that one failed lookup fails the result.